In the mob item-drop logic, the local that holds the durability left on a badly worn dropped item is named as if it were a maximum. The item always keeps at least that amount plus a random extra, so the name misleads readers. It should read as a floor, with no change in behaviour.

When a mob drops an item, the code sets its damage, probably through method_7974, to the item's maximum damage (probably method_7936) minus a fixed 10 and minus a random extra. That extra comes from a nested field_5974.method_43048 call bounded by Math.max(maxDamage - 3, 1), which skews it toward small values. So the durability left is 10 plus that extra. The comment above already says "only this value plus a random amount of durability remains". The value 10 is therefore the lowest remaining durability, yet the variable is called maxDropDurability, which says the opposite.

I am renaming it to minDropDurability and updating its single use in the damage expression. I am leaving the value, the comment and the arithmetic as they are, so the drop behaviour stays exactly the same. Nothing else refers to this local. A test could pin that, for items whose maximum damage is well above 10, a dropped item keeps at least 10 durability before and after the rename.